Order-item, menu-modifier and payment helpers are spread across several unrelated utility files. Those same files also hold navigation, map-math, LiveData and order-pacing code. Anyone looking for how a picked modifier is priced, how an order item is searched, or which icon and title a payment list gets has to search several places. Callers end up importing from odd locations. I want the order and payment helpers grouped in one place, and the unrelated utilities moved out of it. Every existing behaviour, result and exception should stay exactly as it is today.

Right now this file mixes concerns. It has request-body stringifying and map-marker code. It also has a NavController result listener that removes the saved value after delivery, and adjustOrderTimeWithPacing, which snaps an order time into the first pacing window that has not ended. Beyond that it has a MapView lifecycle binder, a combineLatest over two LiveData, and Haversine distance and offset math using a 6371009 m radius. Meanwhile the order-item helpers live in other utility files. That includes findParentOrderItem, findOrderItem by menu item, displayedPickedItems, deepCopy, the modifier-group costAmplification and the various find* lookups. getIconForPayments sits in yet another file next to JSON reflection code. That scattering is the whole problem: nothing is broken, but the layout gives no hint where anything is.

My plan is to make this file the home for order, modifier and payment helpers. I move bodies verbatim rather than rewriting them, so I can argue equivalence by inspection. I add the helpers that belong with them: payment titles and entries, the sub-item-group selectedElementsCount and costAmplification, OrderItem.totalPrice, the breadth-first List<OrderItem>.findOrderItem, and the Instant and BigDecimal predicates. moveCameraToGeoPoints also comes here. The navigation, LiveData, pacing and geo-math helpers move out of this file. I still need to confirm each of their callers resolves them from wherever they land. Merging everything into one giant file would only move the grab-bag problem, so I am not doing that.

One behavioural touchpoint is collectionElementType. It currently calls getSupertype(type, contextRawType, Collection::class.java) as a plain function. With the import from com.cylerix.mobile.android it becomes type.getSupertype(contextRawType, Collection::class.java). I need to check that the declaration there really takes Type as receiver and keeps the same parameter order. Otherwise this silently resolves to the wrong overload or fails to compile. The local in moveCameraToGeoPoints has an unusual spelling, "poìnts". It is unclear, but it is consistent within the function, so I leave it alone.

The edge cases to preserve are these. displayedPickedItems casts to OrderSubItem and throws ClassCastException otherwise, and it drops empty parts so no stray separator appears. findOrderItem checks the current level first, then descends into every item's sub-items, and returns null when a level is empty. Because findParentOrderItem passes listOf(this), the receiver itself can be its own parent. firstPickedOrOnlyOrNull returns a single option even if it is unpicked. getTitleForPayments gives the mixed title for empty or multi-payment lists. isNotZero uses compareTo, so 0.00 counts as zero. isDateBeforeNow adds the tolerance to now and returns false for null. moveCameraToGeoPoints does nothing when every point is null and zooms to 15 for a single point.

Other files must follow. Their duplicate definitions go away, and they import from here. The remote mapper, for instance, now imports firstPickedOrOnlyOrNull from com.cylerix.android.olo. Files that used the relocated navigation, color-attribute or drawable-attribute helpers also need their imports fixed. Some files need new imports such as orderTypeInfoForType. I have to make sure no two files still define the same extension signature, or calls become ambiguous.

Tests should pin down current results so the move is provably neutral. totalPrice with price 5.00, a picked sub-item group worth 1.50, a picked modifier of 0.50 and quantity 2 should give 14.00. Modifier costAmplification on a non-choice list with 1.50 and 0.75 should give 2.25. findOrderItem should find a match two levels deep and return null on no match. isNotZero should be false for 0.00. isDateBeforeNow with tolerance 5 should count an instant a few minutes ahead as before now. firstPickedOrOnlyOrNull on one unpicked option should return it. getTitleForPayments on an empty list should return the mixed-payment title.